The blur transformation still depends on our in-house image helpers for its base type, bitmap pool and cache-key charset, so it cannot be handed straight to Glide like the circle-crop and rounded-corner transformations, which now use Glide's types. It should plug into Glide directly while keeping the same blur output, density and per-setting disk cache keys.

Right now BlurTransformation imports BitmapPool and CharsetHolder from the app.image packages. It builds its disk cache key from ID, radius and sampling encoded with CharsetHolder.CHARSET. It gets a smaller bitmap from the pool and returns early if that bitmap is null. Before drawing the scaled-down source onto a canvas, it calls copyInto(toTransform, bitmap). I'm switching the pool to Glide's BitmapPool and the base type to the BitmapTransformation from the jp.wasabeef transformations package. The key charset becomes Glide's Key.CHARSET. copyInto belongs to the old helpers, so I'll replace it by setting bitmap.density from toTransform.density. That attribute is what matters for drawing correctly, and I believe it is what the helper carried over.

The cache key string stays the same. If Key.CHARSET encodes it the same way CharsetHolder did, which is probably UTF-8, existing disk entries stay valid, but I need to confirm that. The null-bitmap return and the canvas scale of 1f / sampling stay as they are. Every caller that builds a BlurTransformation needs checking against the new base type's constructor. Tests should check that different radius or sampling values give different digests and that the output bitmap keeps the source density.